The canvas test only checks that a default pen stroke shows up. Nothing checks that the other pen types (brush, pencil, highlighter, brush pen) actually leave marks when drawn by touch. One of them could silently draw nothing and the tests would still pass, so each type needs coverage.

Right now `penStrokeAppears` drags across y=50 and checks that the pixel at (100, 50) goes from fully transparent to having some alpha. It never touches `penSettingInfo`, so it only exercises whatever pen the canvas starts with. If one of the other pen types has a rendering path that produces no visible pixels, that goes unnoticed. I want the single test to loop over the pen indices I care about, 0, 1, 2, 3 and 5, and skip 4, which is probably the eraser. The eraser already has its own test.

For each type I select it through `setSelectedIndex` and fix the thickness at 8, so a thin default can't make the sampled pixel miss. Each type draws on its own row, `30 + i * 60`, so earlier strokes don't color the pixel being checked. I assert the pixel is empty before each stroke. The failure message names the pen type so a failure points to the broken one. I still need to check that the canvas is tall enough for the last row at y=270.